The nullable date picker row no longer fits the shared lookup row base class. The base class now exposes its value and binding as Kotlin properties, and its description lookup takes a non-null value and may return null. This row still overrides getter and setter methods and uses the old description signature, so it does not build. Bring the date row in line with the base class. Its behaviour must not change: it stores epoch milliseconds as a string, has a clear button that empties it, shows that button only while a date is set, and formats the stored date.

Today NullableDatePickerRow overrides getValue and setValue. getValue just passes through. setValue calls the parent and then parses the string as epoch milliseconds into date, or sets date to null. After that it calls setClearVisibility, which sets showArrow from whether date is non-null. All three constructors reach the drilldown image through getBinding(). They turn it into a clear button whose click calls setValue(null). onDateSet also calls setValue with the chosen millis. lookupDescription takes a nullable String and returns the formatted stored date. BaseValueLookupRow now declares value as a property, as the binding adapters that use view.value show. Binding is probably a property too. The abstract lookupDescription is now declared as taking a String and returning String?. None of the old overrides match any more.

I am porting the overrides instead of wrapping them. The row replaces value with an overriding property whose getter returns super.value. Its setter assigns super.value and then runs the same date parsing and setClearVisibility as before. The constructors use binding.root, and the click listener and onDateSet assign value directly. lookupDescription takes a non-null String and keeps returning DateHelper.shortDate(date). It still ignores its argument, as before. CodesetLookupRow gets the same signature change in step. The inverse adapter getLookupValue reads view.value, so it goes through the override.

Some edge cases. Inside the setter the parameter is also named value. The assignment to super.value and the null check must use the parameter, not the property. A non-numeric string still throws NumberFormatException, as the comment says, and that stays unchanged. The order stays as it was: the parent is assigned first and date is updated afterwards. If the parent's setter starts the description lookup and that lookup could read date before the assignment, a stale date would be formatted. I still need to check how the base class schedules lookupDescription. The invalid-date branch in onDateSet keeps reopening the lookup and showing the toast.

A test should pin down the following. Assigning a millis string sets date to that instant and turns showArrow on. Assigning null clears date and turns showArrow off. Clicking the drilldown image empties the value. lookupDescription returns the formatted stored date no matter what string it receives. The two-way lookupValue binding should also be checked. Setting the value through the adapter and reading it back through getLookupValue should round-trip the millis string. Changing the row's value should fire the inverse listener.